Keyboard handling in the channel menu refers to input-event and key-binding members by names that no longer match the shared input API. Other menus are moving to a single naming scheme: the event's type and key code, the A/B/direction key bindings, and the button's model callbacks. The channel menu should compile and behave exactly as before under those names.

Right now ChannelMenu.onKeyEvent reads the event's source as type.kind. It checks confirm against KeyBindings.SELECT and runs a button's listeners through a slot field, both for the selected item and for the last item, which is the disconnect button. The surrounding menus (GameMenu, MenuManager2, CharacterSelectPanel, TmLearnPanel) are being moved to event.type, event.keyCode, KeyBindings.keyA/keyB/keyUp/keyDown and button.model. If ChannelMenu keeps the old names, it drifts from the shared API, and it probably stops compiling once the old members go. So I rename in place: isSolidType takes type.type, confirm matches KeyBindings.keyA, and both runAll calls go through .model.callbacks.

The logic stays identical. Non-solid or non-pressed events still fall to super. The selected item is still assumed non-empty because the two fixed buttons always exist, and LAST still fires the final button. I'm leaving KeyBindings.LAST as it is here, but I still need to check that it survives the rename elsewhere. A test should confirm that pressing A runs the selected item's callbacks, that LAST runs the disconnect button, and that non-pressed events reach the superclass.